The post-opening code in the shared fragment hands data to the detail screen through hard-coded keys, "extra_data_list" for the cached item list and "extra_data_index" for the intent extra. The same literals are repeated in the frequent-visit fragment. If either side's spelling drifts, the detail screen silently opens empty or at the wrong item. The handoff should rely on keys owned by the detail screen. The query's bound value should also have a name that says what it is.

Right now the message handler in PostFragment builds a raw query whose condition filters by either UserId or UserName. It puts the bound value in a variable called `where`, which reads as if it were the clause itself and not the argument for "?". It then stores the result list in the app cache under "extra_data_list" and, in the later case 2 branch, starts DetailActivity with "extra_data_index" set to msg.arg1. FrequentVisit writes the same cache key when its small ad layout is tapped. Nothing ties these strings to what DetailActivity reads, so a typo anywhere breaks the handoff with no compile error.

I'll have DetailActivity expose EXTRA_DATA_LIST and EXTRA_DATA_INDEX and reference them from PostFragment and FrequentVisit. That way the reader and the writers share one definition. DetailActivity has to declare those constants with values matching whatever it currently reads, so that part still needs a look. I'll rename `where` to `whereArg`. The queryRaw call and the fallback to the user name when UserId is empty keep the same behaviour, including sending message 1 when both are empty. FrequentVisit's literal 1001 should become MultiFragment.REQUEST_CODE_DETAIL, provided that constant holds the same value. A check worth keeping is that tapping a post still opens the detail screen at the computed index with the cached list present.